In the sales order print layout with free quantity enabled, a layout that has no MRP column (MRP margin zero or below) and no inclusive-rate column pushes HSN, quantity and billed-quantity far to the right. With no MRP column there is no gap to close, so the columns should stay where they are.

In the free-quantity branch the shift is qtyEnd minus billedEnd. When MRP is not printed and MARGIN_INCRATE is not positive, qtyEnd falls back to MARGIN_RATE but billedEnd falls back to MARGIN_MRP. That works while an MRP column exists: the comment's 386 − 341 = 45 closes the unprinted MRP slot. But if MARGIN_MRP is zero or negative, the shift becomes MARGIN_RATE minus that value, which is roughly the full rate position. HSN and the other columns then jump right by that much.

I only need to fix the last fallback of billedEnd. It should use MARGIN_MRP when that is positive and MARGIN_RATE otherwise, so the shift is zero with no MRP column. I leave the MRP-printed case and the MARGIN_INCRATE > 0 case alone because they already behave correctly. The other print and PDF formats need the same guard, and I also update the comment. A test should pin down a zero shift when MARGIN_MRP is 0 and no inclusive-rate column exists, and keep the 45 shift at the default margins.